Every download task that catches Exception or OutOfMemoryError repeats the same inline cast-or-wrap expression before logging to analytics. This is noisy and easy to get subtly wrong. Callers should be able to log any caught throwable directly, and an Error should still be recorded as an exception event.

Right now, each `catch (Exception | OutOfMemoryError e)` block in this listing task, and in the image, overlay and agent-photo tasks, passes `e instanceof Exception ? (Exception) e : new Exception(e)` into `LogHelper.logExceptionEventAnalytics`. That method takes an `Exception`, and the multi-catch variable's type is effectively `Throwable`, so every call site has to convert it first. I'd rather put that conversion in one place. I'm adding an overload to `LogHelper` that accepts `Throwable` and does the same wrapping, then delegates to the existing `Exception` version. The other option would be to widen the existing signature, but that could change behaviour for its other callers, which I'd still need to check.

With the overload in place, the call sites here just pass `e`. Overload resolution picks the `Throwable` version for the union type. Behaviour doesn't change: an `Exception` passes through as-is, and an `OutOfMemoryError` gets wrapped, as the nearby comments say. A test should check both cases, including that the wrapped cause is kept.